Two problems come up when parsing trail report XML. First, a `description` element that appears outside any `trail` crashes the parser with a null dereference instead of being ignored. Second, trails marked `advancedIntermediate` get a difficulty level that breaks the ordering: they rank above `advanced` and `expert`. They should sit between `intermediate` and `advanced`, so sorting and display by difficulty come out right.

In the end-element handling for `description`, the code calls `this.text.length()` on the basis of a comment saying text is only collected while a trail is open. That comment holds for the collecting part, but it also means `this.text` is null when a `description` closes outside a trail, so the length call throws. I'll add a null check so that case falls into the existing skip branch, the same branch empty descriptions take. I'll also correct the comment, since its premise is what hid the bug. Because `this.trail` is only written when text is non-null and non-empty, the trail-is-null case is covered as well, assuming text never outlives its trail. That assumption is worth a quick look where text gets reset.

In the start-element handling for `trail`, the difficulty mapping gives novice 2, intermediate 4, advancedIntermediate 9, advanced 6 and expert 7. The 9 is clearly a slip, and 5 fills the gap between 4 and 6. Consumers of `level` should probably be checked in case any compensate for 9. Tests should cover two cases: a stray `description` outside a trail parses without an exception, and an `advancedIntermediate` trail yields level 5.